AppUtils still carries a few static helpers that nothing in the tree calls: logError, readAllBytes and concatChunks. Their bodies refer to classes that no file in the tree declares, such as SourceStream. Because of that, they stop AppUtils from compiling on its own, and they clutter a utility class that many other files depend on. I want AppUtils to contain only members that are used and that resolve, with the unused code kept verbatim somewhere outside the build. That way it can still be consulted later, but it no longer blocks compilation.

AppUtils currently has three members with no callers in the tree. logError takes LOG_LOCK and calls Log.e with formatLogMessage(message, null). readAllBytes reads a SourceStream into a deque of chunks, starting at 128 bytes, growing by a factor of 4 below 4096 and then by 2, and capping the total at 2147483639. It throws OutOfMemoryError if one more byte follows once the cap is reached. concatChunks joins the deque into exactly n bytes, and it returns a single full chunk without copying. Of these, readAllBytes names SourceStream, a type no file declares, and concatChunks is used only by readAllBytes. logError is the same kind of unreferenced member, so I move it along with the others. The members around it, logErrorWithThrowable and isHdrSupported, are referenced, so they stay in AppUtils unchanged.

The real problem is compilation. A file that names an undeclared type fails as a whole, so one dead helper breaks every caller of AppUtils. I could write a SourceStream stub, or rewrite readAllBytes against InputStream. But that would invent behaviour for code that nobody calls, and I would be guessing at what SourceStream's read(byte[], int, int) and read() really mean. Deleting the code outright would lose it. The middle option is to move the bodies verbatim into a separate holder class, AppUtilsCases, that sits outside the build. AppUtils gets a one-line comment pointing there. Related utility classes, such as ListUtils2 and its own holder, get the same treatment, so the approach is consistent.

Moving the code verbatim has consequences. In the holder, logError still refers to LOG_LOCK and formatLogMessage, which live in AppUtils, so the class would not compile as written. That is acceptable because it is kept out of the build. I should not pretend it is buildable, and its doc comment needs to say so. I also check the imports: ArrayDeque and Arrays were probably needed in AppUtils only for these two helpers. Once they are gone, those imports may become unused, and that still needs a look. The removal should leave builder.setSpan(span, start, end, 33) and its closing brace intact, so I have to get the brace boundaries right.

The edge cases in readAllBytes do not change, since I am not touching the logic. Still, they are worth keeping readable in the holder. highestOneBit(0) makes the first chunk 128 bytes. An early end-of-stream trims the result to bytesReadTotal. In concatChunks, when n is smaller than the first chunk, remaining goes negative and no other chunk is read. The comments that explain these cases move along with the code.

For verification, the key check is that AppUtils compiles with no reference to SourceStream and that all of its remaining callers still resolve. A search across the tree should confirm that logError, readAllBytes and concatChunks have no callers left. The behaviour of logErrorWithThrowable, isHdrSupported and the span-setting method should be unchanged, so any existing tests on them should pass without edits.